The sprite size table in GameView hardcodes a width of 32 for the Obj_BHai01 tile group. Every other row takes its width from the Mahjong tile-dimension constants. This width should come from the same source, so the table stays consistent if tile dimensions change.

The static block in GameView builds a table of rows, each giving a first sprite, a width and a height. The Obj_BHai01 row uses a literal 32 for its width. Its height is Mahjong.BV_HAI_H - Mahjong.BV_HAI_TD, and the neighbouring Obj_BHaiV01 row uses Mahjong.BV_HAI_W and Mahjong.BV_HAI_H. Both rows describe the same big tiles, the first with the bottom depth trimmed off. So the width should probably be BV_HAI_W and not a separate magic number. If BV_HAI_W is 32 today, nothing renders differently. I should confirm that value before relying on it, because otherwise the sprites change size.

I am replacing only the width. The height expression is already correct. Inlining 32 again or adding a new constant would just duplicate what BV_HAI_W already expresses. This fits the wider cleanup pass on redundant expressions elsewhere in the code. A test should check that the Obj_BHai01 sprites keep the same width as before, and that this width stays equal to the vertical-tile width.